The water ripple effects are moving to our shader wrapper, and it cannot yet serve them. A shader's macro set is fixed when it is created, so a pass cannot switch variants at runtime. There is also no way to set a single float, an int (for sampler units), or an array of vec2 uniforms. The ripple passes need all of these, and in headless runs the values set should still be recorded.

Today `Shader` takes its `macros` once, in the constructor. The GL `program` is probably built lazily from `path` and those macros, with 0 meaning "not built". Uniform setters such as `setVec4` store the value in `uniforms`, and they touch GL only when not headless. I could construct a new `Shader` for each macro set, but the water code wants to change variants on one object. So I keep a publicly readable `activeMacros` with a private setter. When the macros actually change, I delete the program (only if not headless and already built) and reset `program` to 0 so it gets rebuilt. An equal set returns early and avoids a pointless rebuild. The build path still needs a look: it must read `activeMacros` rather than the constructor's `macros`, or else the switch does nothing.

I add `begin()` as a thin alias for `bind()`. I also add scalar float, int and vec2-array setters that follow the existing pattern. The value is always recorded in `uniforms`. The GL call happens only when there is a live program and the run is not headless. Ints are recorded as floats, and I need to check how recorded uniforms are replayed after a rebuild, since a sampler index must reach `glUniform1i`. The vec4-array form simply delegates to `setVec4`. Tests should cover several cases: equal macros keep the program, different macros reset it, headless setters record the expected values, and the vec2 array is copied, so later changes to the caller's array don't alter the recorded value.